When "view profile" is tapped on a call window, the app goes through the splash screen, but the splash screen always opens the main screen afterwards. The caller's details never appear. Starting from a call window should end on the caller's detail screen, with the contact or number it was given. A normal launch should still open the main screen.

Right now SplashScreen initializes RemoteConfigManager inside lifecycleScope and then always starts MainActivity before finishing. It ignores whatever extras the intent carries. The call window builds its intent with SplashScreen.getStartIntent(context) and sets ContactDetailActivity.comingFromOverlay before starting, but no such factory exists here yet. The window starts from a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll add the factory in a companion object. After remote config loads, I'll choose the next screen. If the extras contain "Extra_ContactModel" or "Extra_OverlayIncomingNumber", I'll forward all of them to ContactDetailActivity.getStartIntent. That keeps "Extra_OverlayIncomingISo2" along with the rest. Otherwise the splash screen opens MainActivity as it does now.

I'll key the check on the extras themselves, not on comingFromOverlay, because the detail screen needs those extras to show anything. Any interstitial shown before this is left to the ad SDK. A null extras bundle has to fall through to MainActivity. A test should check both routes, and that the extras reach the detail screen unchanged.